The preferences helper is hard to read and awkward to call. Its public accessors carry an unclear "2" suffix, its private helper does too, the file mode appears as a bare 0 with a comment, and instances are built with needless casts. Callers such as the quiz result screen and its tests must use the suffixed names. I want plainly named getInt and putInt accessors and tidier internals, while the same preferences file and saved values, including the stored best score, keep working.

Right now PreferenceStore opens "com.coding.dmr.c_dmr" through getPreferences2, passes a local int set to 0 and documented as Context.MODE_PRIVATE, and getEditor pulls the prefs into temporaries before calling edit(). The public getInt2 and putInt2 read and commit ints, and the companion field and getInstance pass null with an explicit DefaultConstructorMarker cast. None of this is wrong in behaviour. The numbers and names simply hide intent. I'll rename the helper to getPreferences and the accessors to getInt and putInt, use Context.MODE_PRIVATE directly, reduce getEditor to a single expression, and drop the casts. I'm not keeping the old suffixed names as aliases, because they have no meaning and would keep the clutter alive.

What must not change is the preferences file name, the private mode, and the synchronous commit in putInt. Otherwise the stored "BEST-SCORE" would seem to vanish for existing users. Since the public method names change, every caller has to move too. QuizResultFragment reads and writes the best score, and ReminderTest checks the stored value. I'll search the project for any remaining getInt2 or putInt2 uses. The existing test already pins the important behaviour: after scores of 7 and then 5, getInt("BEST-SCORE", 0) must still return 7 through a fresh getInstance, which proves separate instances share the file.